When an OrderSongDetailModel is passed between screens through a Parcel, the ordering user's profile picture is lost and arrives empty on the other side. The picture should survive parceling so the receiving screen can show the requester's avatar alongside their name.

The model already has an orderUserPic field, but neither writeToParcel nor the Parcel constructor touches it. Name, user id, song name, song id and description are written and read in matching order. The picture is skipped entirely, so after unparceling it is always null. That is why the avatar goes missing whenever the object crosses an Intent or Bundle boundary.

The fix is to write the picture as a string and read it back at the same position on both sides. Putting it right after orderUserId keeps the user fields grouped. The read order must mirror the write order exactly, or every later field shifts. Anything else that assumes the old field layout probably needs a look, but a Parcel is not kept between app versions, so there is no format concern. writeString handles a null picture fine. A round-trip test should parcel a model with every field set, including a null picture, then unparcel it and check that each field comes back unchanged.